The socket callbacks in SocketManager's anonymous BaseHandler are overloads with opaque names like a and b, told apart only by their parameter lists. This makes it hard to see which override handles a successful connection, a failed connection, a disconnect, an incoming message, a heartbeat or a write. The callbacks should have names that say what event each one handles, and that state which event each handles stays the same.

Right now the anonymous handler overrides five methods called a, one with the same (ConnectionInfo, String, Exception) signature as the one called b. The only guides to what fires when are the comments and log strings inside them, such as "onSocketConnectionFailed>>". The bodies already line up with clear events. The first a sends login after a connection succeeds. b logs a disconnect and tells whether an exception was present. The a with an Exception is a connection failure. The a with OriginalData passes the message to handleMessage. The a with IPulseSendable is the heartbeat send. The a with ISendable is a write. I rename each override after its event (onSocketConnectionSuccess, onSocketDisconnection, onSocketConnectionFailed, onSocketReadResponse, onPulseSend, onSocketWriteResponse) and leave the bodies as they are.

Renaming only here would break the overrides, because @Override needs matching declarations. So BaseHandler, and probably the interface it implements, plus whatever part of the socket library calls these methods, has to be renamed the same way. I still need to check every call site. If any dispatcher still calls a(...) by signature, overload resolution could send an event to the wrong method, so the mapping for each signature must be kept exactly. The compiler catches missed overrides. A test should check that a connect success triggers the login path and that read responses reach handleMessage.